Screens with load-more lists call the recycler's load-finish method with bare integers: 0, 1, 2 and 3. A reader can only tell what each number means from nearby comments, and those comments differ from screen to screen. The calls should name the states instead: loading, no more data, empty and error. That makes the intent plain and stops a wrong number from slipping through. Behaviour must not change.

In the sub-goods activity, the success callback picks a state from two checks. It uses 2 when the merged `goods` list is empty. Otherwise it uses 0 when the latest `data` page holds exactly 20 rows, since more may follow, and 1 for a short page. The failure path steps `page` back when `currentPage > 1 && page == currentPage` and then passes 3. The same pattern repeats in the other goods and demand lists, the trader screens and search. The constants on `LoadingViewHolder` in `app.ui.recycler` carry these meanings. The value-to-name mapping is 0 to `LOADING`, 1 to `LOAD_SUCCESS`, 2 to `LOAD_EMPTY` and 3 to `LOAD_ERROR`. I still need to confirm that those constants hold exactly those values, so the swap keeps behaviour.

I'm keeping the int-based `setLoadFinish` signature and not adding an enum. An enum would force every caller and the view holder to change at once. Named constants let me update call sites file by file. One catch is that "LOAD_SUCCESS" really means the last page has been reached, which a reader might misread. The comments that mention the numbers can stay for now, though they will read oddly next to names. A test should check that each constant still equals its old number. It should also check the three outcomes after success: an empty merged list, a full page and a short page.